Robolectric tests that exercise code answering on io threads and posting results to the main looper have no reliable way to wait for those answers. The test thread is the main looper, so results never arrive unless its queue runs. Tests need a shared, bounded way to wait for such answers.

AppHost is an ExternalResource that sets up the Robolectric application and creates its content providers. It offers nothing for asynchronous work. Background io threads deliver their answers by posting to the main looper. Under Robolectric that looper is the test's own thread, so a test that blocks or spins without draining the queue never sees the callback. Each test could drain the looper inline, but the other test files that change alongside this one probably all need the same thing. So I want one static helper on AppHost that takes a BooleanSupplier condition.

The loop checks the condition first. While it does not hold, it sleeps 10 ms to give the io thread time to post, then calls ShadowLooper.idleMainLooper to run whatever is queued. It caps at 1000 iterations, about ten seconds, so a broken path cannot hang the suite. The helper returns silently on timeout, so callers must assert the outcome afterwards rather than assume it. Sleeping throws InterruptedException, and the helper lets it propagate. A test should show that a result posted from another thread becomes visible only after this helper runs.